When an ad source fails to load, the router's waterfall retries the same failing source instead of moving on to the next one in the item's list. It should try the next source, using that source's own loader, so that a failed ad falls back as configured.

In the failure branch, the router logs the tag of the source at the current waterfallingIndex, which is the source that just failed. It then sets the item's status back to NOT_LOADED and calls load again. Nothing advances the index, and load picks the loader from that index. So the retry requests the same failing tag through the same loader. If it keeps failing, this probably loops. The fix is to advance waterfallingIndex by one after the log line and before the reload. The log keeps naming the failed source, and the reload then resolves the loader, IMA or otherwise, from the next source.

getAdSourceType indexes sources directly and throws when the index is out of range. I still need to check that the condition guarding this branch only allows waterfalling when a next source exists. A null type falls back to UNKNOWN and finds no loader, so that case needs a look too. A test should use an item whose first source fails and whose second source has a different type. It should check that the second loader receives the item with index 1 and that the first source is not requested again.